Every controller test that drives the dispatcher builds its own MockMvc. Each one binds the test database, loads dispatcher-servlet.xml from src/main/webapp into a fresh web application context and refreshes it. This setup is copy-pasted across many test classes. I want one shared way for a test to get a ready MockMvc, so the setup is written and fixed in a single place.

Today each test's @BeforeClass setUp calls TestDatabase.bind(). It then creates an XmlWebApplicationContext on a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, points it at /WEB-INF/dispatcher-servlet.xml, refreshes it and wraps it with MockMvcBuilders.webAppContextSetup. MatchingMiscDetailTest, MatchingNewJobEditTest, TypeOOverEditTest, MiscHeaderTest and the other controller tests repeat this identically. A change to the path or the binding means editing every copy. Each class also pays for a full context refresh of its own.

I'll move that sequence into a shared test helper, th.co.norvodor.DispatcherMvc, whose mvc() returns the MockMvc. It could probably keep the built instance after the first call so later classes reuse it. I prefer that to a JUnit base class, because these tests already have their own login/session helpers and static fields, and a plain static call fits @BeforeClass without changing inheritance. The helper must still call TestDatabase.bind() before refreshing, or beans that look up the DataSource would fail. Each test drops its now-unused imports of MockServletContext, MockMvcBuilders, XmlWebApplicationContext and TestDatabase. The existing tests staying green covers the change, including runs where several classes share one JVM.